The player screen is about to be wired back into MainScreen's "player" route, but its test coverage is thin. It only presses pause, seeks, and presses play. It never checks that pausing leaves the song at its start. The seek tap's position depends on whatever screen size the test host happens to use. The previous and next buttons are not exercised at all. I want the player test to run on a phone-sized screen. It should confirm that pause, play and seeking behave, and that previous and next move through the user's own songs in library order, including wrapping at the end.

Today the player test opens the route the way MainScreen registers it and signs in a user with one-minute songs. It waits for "1:00" and the "Duraklat" description, then clicks pause with performClick. Next it taps the middle of the seek bar at a fixed offset under the time row's bounds and waits for "0:30". Last it clicks "Oynat" and waits for "Duraklat" again. Nothing fixes the screen size, so the layout and the computed tap point follow the host's default configuration. Nothing checks the position after pausing either, so a player that quietly advanced would still pass.

I want presses on the transport buttons to go through the node's OnClick semantics action rather than injected touch. The player's position should stay put until the test itself seeks, and I think the fake audio clock in the host does not move during a semantics action. That lets me assert "0:00" right after pausing, which performClick would make less certain. I'll wrap this in a small helper that takes a content description, because four buttons now need it. The seek stays a real touch on the root, since the bar's position mapping is exactly what it is meant to test. Inside performTouchInput the scope already provides density, so I can drop the extra with(composeRule.density) block. The offset stays 28 dp below the time row.

I'll pin the class to a phone-sized qualifier, w411dp-h891dp, through Robolectric's Config. Then the time row, the bar under it, and the "width / 2" tap all land in a predictable layout. After the seek I'll check that "Oynat" still shows, so the screen stays paused until the explicit play press. That press should bring back "Duraklat".

The new test covers previous and next. The user's music lists the newest song first. If I store "First Light" then "Second Wind", the library order is Second Wind, then First Light. Opening the first stored song and pressing "Sonraki" from the last entry should wrap around to "Second Wind". Pressing "Önceki" should then return to "First Light". Waiting on the title text, not on button state, pins which song is current. I'll still wait for "Duraklat" first so the player has finished loading.

This only means something if MainScreen actually renders the player, so the "player" composable needs its PlayerComposable call restored. The "extend/{songId}" and upload routes that were commented out alongside it come back too. Separately, the creator test's timeout message would be more useful if it dumped the root's semantics tree, because a silent timeout says nothing about what was on screen.